In the Maven mojo that runs ojdeploy, the code that reads the child process output builds the stream, reader and buffered reader as separate locals. Only the outermost one sits in try-with-resources. This adds an import and extra noise. The reading logic should be tidier, with the same behaviour.

Today OjdeployMojo starts the process with redirectErrorStream(true), so stderr is merged into stdout. It then stores p.getInputStream() in an InputStream local and wraps it in an InputStreamReader local. Only the BufferedReader is declared in the try-with-resources. Closing the BufferedReader already closes the wrapped reader and stream, so the two locals add nothing except an extra import of java.io.InputStream. I want to nest the construction directly inside the resource declaration and drop that import.

I'm not splitting each layer into its own resource. The InputStreamReader constructor with no charset can't realistically fail after the stream exists, so nesting them is fine. The loop is unchanged: it reads lines and logs each one with getLog().info. The default-charset behaviour is also unchanged. Nothing else in the file should depend on the removed locals, though I'll check that quickly. A test only needs to confirm that merged process output still reaches the log line by line.